The BLE monitor-data callback interface in BleComm has generic names that do not match the Dozecare data they deliver. The noise threshold arrives as "battery level" and the pair code as "message". Rename the callbacks to match their protocol meaning, so implementers stop misreading device state.

In CommandProtocol, each response case calls a MonitorDataListener method whose name does not match its data. DOZECARE_CMD_GET_NOISE_THRESHOLD calls onBatteryLevel. The pair code read as US-ASCII calls onMessage. The two-byte battery capacity calls onDataReceived. Position alarm calls onSoundStateChanged, babyphone-only calls onAlarmStateChanged, and armed status calls onMonitorStateChanged. onBatteryLevel is the worst, because the real battery data goes through a different callback. I rename each method after the command that feeds it. Parameter types stay the same, so this is a rename only, with no behaviour change and no adapter layer.

onReceiverInfo, onWearableInfo and onSensorStateChanged already fit, so I leave them alone. Every implementer has to change with the interface. MainActivity logs each callback, and its log tags should use the new names. Any other implementers still need a check. The compiler will catch stale overrides. A test could feed a noise-threshold frame and assert that onNoiseThreshold receives the byte at data[i + 5].